A request to pin the meal plan widget can be held back while the app opens and then never goes through when the app comes to the foreground. The request should wait until the activity is resumed, then run once as soon as it is.

In MainActivity, the pending widget pin runs only when the bridge exists, the version gate allows it, pendingWidgetPin is set, and getLifecycle().getCurrentState() is at least RESUMED. Otherwise the flag stays set so a later call can retry. The likely cause is timing. The retry probably runs from the activity's resume path, and the androidx lifecycle state seems to reach RESUMED only after that callback returns. So the check fails at the one moment it should pass, and the pin waits for some unrelated later event.

I'll check the activity's own isResumed() instead. It tracks the framework's resume directly and should already be true there. The Lifecycle import then goes unused. The other conditions, and clearing the flag only after all of them hold, stay as they are. For a test, I need a controller that isn't started yet, so I'll split a build helper out of PlayedWebView.launch. With pinning unsupported, create and start the activity and idle the looper, then assert that no toast appears. After postCreate and resume, assert the pin-unavailable toast.